Screens are built from a mix of older button helpers, such as PrimaryButtonText, TextButtonAnnotated and icon-label builders like iconButtonLabel with ctaIcon. Each one has its own label shapes and parameter names, which makes the code inconsistent. The recommended-topic buttons container should move onto the shared button components, taking plain text labels and dropping the icon decoration, the way the other screens are moving.

Today ButtonsContainer lays out a primary call to action with PrimaryButtonText. That button's label comes from iconButtonLabel(ctaIcon, R.string.recommended_topic_cta). When showSecondaryButton is true, it also draws a TextButtonAnnotated with ButtonLabel(R.string.recommended_topic_secondary_btn). Both pass the label, the click lambda and the modifier positionally. I'll switch these to widget.buttons.ButtonPrimary and ButtonText, which is the pattern the confirm-next-module sheet and the error screens are taking. The primary label then becomes a plain ButtonLabel(R.string.recommended_topic_cta), so the common.iconButtonLabel and icons.ctaIcon imports go away.

The argument order needs a check. Elsewhere ButtonPrimary takes text, then onClick, then modifier, so keeping positional arguments probably works. Named arguments would be safer, though. The secondary button still renders only when the flag is set, and its layout and modifiers stay as they are. The primary button no longer shows an icon, and that can change its measured height, so the reported size from onSizeChanged may shift. A UI test should pin that the primary and secondary labels show, that the secondary button is absent when the flag is false, and that the clicks fire action(0) and action(1).